The capture item type is spread across several packages under different names: CaptureItem in a few packages, ScanMode, and IconItem. Its members are also named inconsistently. Callers should share one CaptureItem in a single package, with consistent member names, so grid and chip code stop disagreeing about which type and which fields they use.

The grid content builder reads CaptureItem.ENTRIES. It uses that one list for the cell count, for ListItemLookup paired with NullItemMapper, and for GridItemContent, so every index stays in range. Once CaptureItem lives in one place as app.scan.CaptureItem, the list of entries is exposed as `entries` rather than `ENTRIES`. The only edit here is that accessor. Count, lookup and cell content still read the same list, so the in-range guarantee holds. The null-receiver check on `$this$LazyVerticalGrid` stays as it is.

The work is wider than this one file. GridItemsBuilder needs the same accessor change. ChipIconContent moves to `iconRes` and `titleRes`. ProductListContent takes the place of IconItem and its `name` with CaptureItem and `title`. CategoryTitleContent and OpenPreviewAction switch their state type from ScanMode to CaptureItem. Every import points at app.scan. A test should check that the grid gets one cell per entry, in entry order, and that each chip shows its own item's icon and title.